When the phone pairing dialog starts a new pairing or is closed, the pairing it had open is not cancelled on the server. The old pairing stays pending and could still be approved. Each pairing the dialog drops should be cancelled so that none is left open.

The method that begins a new pairing bumps `generation`, resets `loading` and `approved`, and sets `pairId` to "". The previous id is lost without any cancel request for it. `close()` sets `closed`, calls `dismiss()` and then `executor.shutdown()`. The comment says `dismiss()` queues the cancel request, but the cancel work runs from the dialog's dismiss listener, and that listener runs only later. By then the executor is shut down, and `cancelPair` returns early on `executor.isShutdown()`. So the final cancel is never sent.

I call `cancelPair(pairId)` just before `pairId` is cleared. On a first load the id is empty, and `cancelPair` already ignores an empty id. In `close()` I call `cancel()` right after `dismiss()` and before `shutdown()`, so the request is queued while the executor still accepts work. When the listener fires afterwards, it hits the shutdown check and does nothing, so no second request goes out. Both comments need to name `cancel()`, and the one in `close()` needs to explain the listener timing.

A test should check that restarting the pairing sends a cancel for the old id. It should also check that closing the dialog sends exactly one cancel for the current id.